The final onboarding edu sheet in the home carousel passes its description as a hard-coded numeric resource ID instead of a named string resource. When resource IDs are regenerated, the sheet can show the wrong text or crash. The description should reliably show the "stories not loading" explanation.

FinalNewUserOnboardingAction.invoke builds the sheet with EduSheet.createDefault. The title and the button label come from named R.string entries, but the description is the raw integer 2131427594. Generated resource IDs are not stable across builds. Once resources are added or reordered, that number can point to some other string or to nothing, which breaks the last step of onboarding for new users. The title's name suggests the matching entry is R.string.widget_defaults_carousel_finale_stories_not_loading_description. I still need to confirm that resource exists in the strings file with the intended text, and add it if it doesn't.

I'm keeping the change to referencing the named resource rather than restructuring the sheet. The cancel callback, the primary action and the usage tracking stay untouched. It is also worth searching for other hard-coded integer resource IDs elsewhere. A test should pin down that the sheet's description text equals the "stories not loading" description string.